When the location SDK finishes initializing on a retry, it then authorizes. Today the follow-up work queued behind that initialization is handed straight to the authorization result. The follow-up should run only once authorization reports success, a short moment after, on the main thread. Callers that have no follow-up work should be able to pass none.

Right now `SdkInitRetryTask` keeps a non-null `callback: Runnable`. After init it calls `LocationSdkHelper.authorize` with `ForwardingListener(callback, 7)`. I can't tell from here how that listener treats the error code; it probably runs the runnable without checking it. I also want to log the auth result code and message in this spot, where the init-retry context is known. So I'll swap the listener for an inline `AuthCallback` that does four things. It logs `errCode` and `errMsg`. It returns early on anything other than "000000". On success it posts the callback to `LocationSdkHelper.mainHandler` with a 1000 ms delay. It uses `callback?.let` so a null callback is skipped.

Making `callback` nullable means checking the constructor call sites and any code that reads the property. I'll also check whether mode 7 of `ForwardingListener` is still used anywhere. A failed authorization now leaves the queued task unrun, and nothing in this class retries it. That needs a look at whether the auth layer recovers it. Tests should cover three cases. On "000000" the runnable is posted once with a 1000 ms delay. On other codes it is never posted. A null callback causes no crash.